On the attendance list screen, running a new search while old rows show can crash the list. The rows are cleared but the list is not told, so its next layout pass or tap fails. Separately, tapping close before any class has been found sends a request with no section. The list should stay consistent during reloads, and close should ask the user to find a class first.

The search method in ListAttandance empties clsStudentModels before sending the request, which is meant to leave an empty list and the no-record panel if the call fails. But defultAdapter is only told about changes later, so while the reply is pending the ListView still counts the old rows against an adapter that now has none. The next layout pass or a tap can then throw. I could defer clearing until the response arrives, but the comment relies on the early clear for the failure case. So I keep the clear and call notifyDataSetChanged right after it. The other report screens have the same pattern and get the same one-line fix.

The close button handler puts sectionId into batch_id even when no search has run and sectionId is still null. I return early with a "Please Find a Class first !" message instead. A test should hold the service reply, trigger a reload while rows are showing, and check that the list's count matches the adapter.